The locally stored device entity is called DeviceInfo2. The name says nothing about what the class is, and it is easy to mix up with DeviceInfo, which the cache lookup returns for devices found by serial. Rename it across the codebase so the name shows it is the locally saved device record. Behaviour must not change.

DeviceStore keeps the saved devices as a list of DeviceInfo2, built from ServerConfig records, and every consumer imports that type. That includes this list adapter, the delete callback, the playback session, the channel list and the name-change listener. ChannelListActivity uses both DeviceInfo2, from DeviceStore, and DeviceInfo, from DeviceCacheManager, in neighbouring branches, and there the near-identical names invite mistakes. I am renaming the class to LocalDeviceInfo rather than adding a wrapper or a subclass, because the type carries no behaviour that needs separating. A plain rename keeps every caller's logic identical.

In this adapter only the import, the class comment, the return type and cast in getDevice, and the declared type in getView change. I am leaving the local variable deviceinfo2 as it is, so the rename stays small. Every other file that imports the old name has to move too, including DeviceNameListener and its implementers, because any import left behind fails to compile. The check is that the project builds and the device list still shows the same rows.